The verbose-logging switch on Global is named extremeButtPlugging. The name is crude, unprofessional and says nothing about what the switch does. It should be renamed to something descriptive, such as debugLogging, everywhere it is read. Logging behaviour must not change.

Throughout the app, catch blocks and onCreate handlers gate their Log.e and Log.d calls on Global.extremeButtPlugging. In frmMain both catch blocks check it before writing the "Error: frmMain.OnCreate ->" message. The same guard appears in frmSupport, the list loaders, the repositories, Toolbar and others. The flag only turns diagnostic logging on or off, so I'm renaming it to debugLogging, which states its purpose.

This is a straight rename, not a redesign. I'm not replacing the field with BuildConfig.DEBUG or a logging wrapper, because that would change when logs appear. The declaration in Global has to change along with every reader, including files beyond these. A project-wide search for the old name should come back empty before I build. There is no behaviour to test beyond compilation. The check is that the same messages still log whenever the flag's value is true.